The pet (Minion) class no longer fits the rest of the game. The canvas, the hero and the shared actor code have been reworked: the hero is now reached as a single player object, sprites and stage codes live under new names, and several actor and utility helpers were renamed. The pet still refers to the old names, so the build breaks. Its state table also covers only four states, although the pet moves into states such as 8 plus its ability index. The pet should build again, follow and fight beside the hero, and behave as it did before.

Today the pet reads the hero through `Game.party[0]` in its constructor and in `distanceToPlayer`. Yet most of its follow logic already uses `Game.player`. The reworked canvas declares `player` as a `PlayerHero` and has no party array, so every `party[0]` reference has to become `Game.player`. The constructor's null check also needs to test `Game.player`. That keeps the old intent: the pet spawns within a random offset of the hero only when a hero exists.

The other broken references are one-for-one renames. `Game.animations[...].frameValue` becomes `Game.sprites[...].getHitLevel`, since the canvas now holds a `Sprite[] sprites`. `Game.startShake` becomes `Game.shake`. The stage check uses `Game.stageCodes[Game.stageIndex]`, which replaces the area codes. The condition in `updateByState` and `drawSprite` keeps its shape. It takes its per-role flag from `DownloadManager.rolePurchased[Game.currentRole - 1][0]` and no longer from the old progress table. On the actor side, `setFlag` on the cloned attributes becomes `loadAttributes`, `direction` becomes `facing`, and `hasFrameEvent` becomes `isNewFrame`. `MathUtil.cosScale` and `sinScale` become `cosScaled` and `sinScaled`. `refreshStats` on the hero becomes `updateStats`, and `UiLayout.offsetX/offsetY` become `originX/originY`. I want each rename to keep the same arguments and the same call site, so the pet's behaviour stays the same.

One rename needs care. In `attackNearby` the old code pairs `hasFrameEvent()` with `isAttackFrame()`. I am mapping that pair to `isNewFrame()` and `applyFrameEvent()`. I still need to check in the actor base class that `applyFrameEvent` returns whether the current frame is a hit frame. If it also has side effects, calling it once per new frame here is still the right place, because the old guard did the same.

The state table is a real fix, not just a rename. `stateMap` holds only 0 through 3. The pet enters states like `8 + abilityIndex` and uses other states in its switch, so any lookup by state number probably reads past the end of the array. I am widening it to an identity mapping from 0 to 17. That fits the states the pet uses and changes nothing for 0 through 3. I am not adding a remapping scheme. The pet's states already match its sprite actions one to one, and an identity table keeps that true.

I could add a `party[0]` alias to the canvas instead of editing the pet. I am not doing that. The canvas now has one `player` field, and a second way to reach the hero would drift. The same goes for keeping old method names as wrappers in the actor class. Other classes are moving to the new names too, so fixing the call sites is cleaner.

To test, the project should build with no references to `party`, `animations`, `areaCodes` or the old helper names. In play, a summoned pet should appear within the random offset of the hero and follow once `distanceToPlayer` reaches 50 or more. It should snap beside the hero and copy the hero's facing when it uses an ability. Ability states up to 8 plus the largest ability index must not go out of bounds. A hit level above 4 should still shake the screen. Changing an ability value should still refresh the hero's stat display.